The user service implementation does not build against the user HTTP interface, which now declares its endpoints with standard Retrofit annotations and returns Retrofit `Call` objects. Every request (register, login, unbinding WeChat, captcha, SMS code, logout, forgot password) is started through a method named `W`, and logout looks up the sign service through a chain of single-letter calls whose meaning is unclear. I want each request started asynchronously through the normal Retrofit API, with the listener still getting the result. Logout should fetch the sign service from the `/sign/service` route by a readable lookup. Behaviour must not change.

Right now the request methods in `UserServiceImpl` call `W` on whatever the matching `UserHttpApi` method returns, most after building a parameter map. `logout` first gets a `SignService` through `f.a.a.a.e.a.c().a("/sign/service").A()`. It then sends the logout request with an anonymous `HttpResponseListener` whose `onError` calls `signService.clear()`. Those single-letter names are unclear and can't be maintained, and they no longer line up with the interface. `UserHttpApi` now returns `retrofit2.Call<BaseResponse<...>>` and uses `@POST`, `@GET`, `@Body` and `@Query`, so `W` is not a method I can rely on.

The asynchronous start on a Retrofit `Call` is `enqueue`, so each `.W(listener)` becomes `.enqueue(listener)`. That only compiles if `HttpResponseListener` can be passed where Retrofit expects its callback type. It probably already implements `Callback`, since the old code handed it straight to `W`, but I still need to check that class. I'm not adding an adapter per call site. That would copy the response-unwrapping logic that already lives in the listener. I'm also not switching to `execute`, because these methods return `void` and their callers expect a callback, not a blocking result.

The route string in the logout lookup is plainly `/sign/service`. The surrounding project uses ARouter paths, so the readable form is `ARouter.getInstance().build("/sign/service").navigation()`, cast to `SignService`. That means importing `com.alibaba.android.arouter.launcher.ARouter`. The lookup still happens before the request is sent, so `signService` is in scope for the anonymous listener exactly as before. If the route is not registered, `navigation()` probably returns null, just as the old chain could. I keep that behaviour and don't add a guard here.

Nothing else in this class needs to change. Parameter maps, the `deviceNumber` taken from `ANDROID_ID`, and the listener bodies all stay as they are. The other call sites across the project that still use `W` need the same treatment. A test should mock `UserHttpApi` and check that each service method enqueues the call for the right endpoint with the expected map. It should also check that a logout error still reaches `SignService.clear()` on the routed instance.